The remote config parsing code is hard to read because its local variables have vague or misleading names. The ad threshold string is named after a guess at its contents. Its split pieces have a generic name. The banner interval uses snake_case and does not say it is in seconds. The parsed ADR group object is called an "event". I want these locals renamed to say what they hold, in the project's usual camelCase, so the next person working on threshold, banner or ADR parsing can follow it. Behaviour, log output and config keys must stay exactly as they are.

The config-applying block reads `AD_THRESHOLD_KEY` as a string into `float5`. If the string is non-empty and contains a comma, it splits it into `strs`. If there are at least 5 pieces, it parses the first five into `AdAnalytics.adThresholds`. It then reads `BANNER_LIMIT_KEY` with `getLong` into `banner_limit` and replaces `AdConfig.bannerLimiter` only when the value is greater than 0. `parseAdrGroups` turns the JSON into an `AdrConfigGroup` held in `adrEvent` and pulls out the ac30, ac25 24h and ac25 48h lists. None of this logic is wrong. The trouble is the names. `float5` names the type and count rather than what the value is. `banner_limit` hides its unit even though it goes straight into `TimeUnit.SECONDS`. `adrEvent` suggests an analytics event when it is really a group of configs.

I'm doing a strict rename of locals and nothing more. I could also tidy the logic, for example pull the magic 5 into a constant or log when there are too few fields. But that would mix a behaviour change into a change meant to be reviewed as "names only", so I leave it out. The new names are a config string for the raw threshold value, plain fields for the split result, a seconds-suffixed name for the banner interval, and a group name for the parsed ADR object. The existing comments already describe the behaviour and still read correctly with the new names.

One catch is the log call `AdLogger.log("zzz", "adrEvent == null")`. Its message still mentions the old variable name. I'm leaving the string alone because changing log text is an output change, and someone may be filtering on it. It's worth a follow-up, but not here. All of these are method locals, so nothing outside their own methods should reference them. Still, I'll search the project to confirm no reflection or string lookup depends on the names.

Since behaviour must not move, tests should pin the existing rules. A value like "0.1,0.2,0.3,0.4,0.5" fills all five thresholds, and extra fields are ignored. Fewer than five fields, or no comma, leaves the thresholds untouched. A bad number in the middle stops parsing but keeps the entries already written. A banner limit of 0 keeps the existing limiter, while a positive value installs a new one in seconds. JSON that parses to null returns early without replacing the ADR lists.